The resource package detail screen does not build. Its tab pager is wired to an adapter referenced by an unusual `$`-style name that does not resolve, so the activity cannot set up its tabs. The screen should show two tabs: an introduction to the package and a content-detail view. Both need to know the package's root type id so they load the right data. This matters because the screen is the entry point for viewing, favouriting and downloading resource packages, and right now it is broken.

Right now `initViews` builds the pager adapter as `new ResourcePakageDetailActivity$TabContentAdapter(this, getSupportFragmentManager(), mTabCount)`. The name is odd. A class written with a `$` in its source name is not how Java refers to a nested class, and there is probably no such type in the project. So the activity fails to compile at this point. The rest of `initViews` (setting up `mTabLayout` with the pager, `MODE_FIXED`, `GRAVITY_FILL`) is fine and stays the same. The fix is to give the activity a real adapter and refer to it by a plain name.

I'm putting the adapter inside `ResourcePakageDetailActivity` as a `public static class TabContentAdapter extends FragmentPagerAdapter`. A separate top-level file would also work. But this adapter only serves this screen, and it reads `ResourcePakageDetailActivity.typeidroot`, so nesting it keeps that coupling in one place. Making it static avoids holding an implicit reference to the activity. It still stores the `Context` it's given, because the constructor signature already used at the call site passes one. `getCount` returns the `count` passed in, so `mTabCount` decides how many tabs appear. I also need the imports for `Context`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `BaseFragment` and the two fragment classes.

In `getItem`, position 0 creates `ResourceIntroFragment.newInstance()` and position 1 creates `ResourceContentDetailFragment.newInstance()`. Each gets a fresh `Bundle` with the int `"typeidroot"` taken from the activity's static field. Putting the value into arguments, rather than having the fragments read the static field themselves, means a fragment that the `FragmentManager` recreates after a configuration change still has its id. One caveat is that the static `typeidroot` has to be assigned before the pager first asks for items. I still need to check where the activity sets it relative to `initViews`.

The main edge case is the count. Any position above 1 makes `getItem` return null, which the pager cannot display. So `mTabCount` must be 1 or 2, and I'm noting that constraint on the constructor. I need to check every place `mTabCount` is assigned to confirm it never goes above 2. It would be better to guard against a larger value than to rely on the caller. Outside this file, both fragments must exist in `com.ixdetro.teacher.ui.fragment`, extend `BaseFragment`, and expose a no-argument static `newInstance()`. They also need to read `"typeidroot"` from their arguments under exactly that key. The static `typeidroot` field on the activity must be reachable from a static nested class, so it has to be a static member.

A test should check that `getCount()` returns the count given to the constructor. It should also check that `getItem(0)` returns a `ResourceIntroFragment` and `getItem(1)` a `ResourceContentDetailFragment`. Each one's arguments should carry `"typeidroot"` equal to the activity's current value. Finally, launching the activity should produce a tab layout with one tab per page.